Custom views such as CircleTextView read their XML attributes through a hand-maintained `accessibility.Styleable` class, not through the styleable arrays and indices the build generates. Attribute lookups should come from the generated resources so the indices always match the declared attributes and cannot drift.

CircleTextView's readAttributes calls obtainStyledAttributes with `Styleable.CircleTextView` and reads `Styleable.CircleTextView_fillColor`. If the color is unset, it falls back to `#f1435a`. Those constants live in a separate `accessibility.Styleable` holder, so any edit to the declare-styleable in XML has to be copied there by hand. The generated `com.sytavel.obmeza.R` already exposes `R.styleable.CircleTextView` and `R.styleable.CircleTextView_fillColor`. I'll import R in place of Styleable and use those fields. The default color and the recycle call stay as they are.

The same replacement is needed in every view that imports `Styleable`, including TextFilterView, the proportion layouts and CommonHeaderView. Some of them used differently named constants. For SquareTextView, `HEIGHT_MODE` becomes `SquareTextView_sizeMode`, so the attr names must match the XML. Once nothing references the holder class, it can probably be deleted. A test should inflate CircleTextView with and without `fillColor` and check that the resulting color is correct in both cases.